Several sync table utilities decide whether a unit is a project or a department by comparing its raw type against a bare literal 1. This rule should be expressed once, alongside the other department-type values, so the loaders cannot drift apart. Mapping behaviour must not change.

Right now both the title-loading and role-loading paths in NaNaTableUtilV2_0 check `tType==1`. When it matches, they call `setType(Dept.TYPE_PROJECT)`. Otherwise they fall back to `Dept.TYPE_DEPARTMENT`. The older NanaTableUtil does the same with `tType.intValue() == 1`. The meaning of 1 lives only in comments. If the stored code ever changes, someone has to find every copy by hand. I'll give the raw project code a name on `Dept`, next to `TYPE_PROJECT` and `TYPE_DEPARTMENT`, and compare against it in all three places. If `Dept` doesn't already define it, I'll add it with the value 1.

A shared helper that maps the raw type to a `Dept` type would remove more duplication. It would also touch more code across two utilities, so I'm keeping this to a constant swap with identical behaviour. The edge cases stay as they are: a NULL type read as 0, and any value other than 1, still map to a department. A test should check, for both titles and roles, that type 1 becomes `TYPE_PROJECT` and that 0 and an arbitrary other value become `TYPE_DEPARTMENT`.